In the data binding mapper, `getDataBinder(DataBindingComponent, View, int)` reads the view's tag twice: once into a local used by the hand-listed layout checks (set off by "newui" marker comments), and again inside the generic lookup branch. Two names for one value make the method harder to read and easy to let drift apart. I want the method to read the tag once and use that single value everywhere, with the leftover marker comments gone. Every layout must still resolve to exactly the same binding class as today, and a missing tag must still fail as it does now.

Right now `getDataBinder` starts by storing `view.getTag()` in `newuiTag` and runs a series of explicit checks. Each one pairs a `nordenix.bmwdiag3.R.layout` id with a tag string such as "layout/activity_main_cockpit_0". When a pair matches, it returns the matching `*BindingImpl`. `fragment_dashboard` shows up twice, once for "layout/fragment_dashboard_0" and once for "layout-land/fragment_dashboard_0", which gives `FragmentDashboardBindingLandImpl`. If nothing matches, it looks up `INTERNAL_LAYOUT_ID_LOOKUP`. When that value is greater than zero, it calls `view.getTag()` again into a second local named `tag`, then throws "view must have a tag" if that is null.

Nothing is broken, but the same value lives under two names and is read twice. The "newui" comments mark off a block that is really just the first part of one dispatch. When someone next edits one half, they may compare against the wrong variable, or miss that both halves rely on the same tag.

The plan is to read the tag once, at the top of the method, into a `final` local named `tag`, and to use it in every explicit check. I pick `tag` instead of keeping `newuiTag` because the lookup branch and the rest of that block already use `tag`, so this changes the fewest references. The inner declaration has to go. Java does not let a nested block declare a local with the same name as a local in the enclosing scope, so leaving it in would not compile. After that, the null check and whatever follows inside that branch simply use the outer variable. I also drop the marker comments, since they no longer mark anything special.

I thought about folding the explicit checks into the lookup table. I am not doing that here. The table path is keyed by layout id alone, and the dashboard layout needs two different classes depending on the tag string. Reworking that is a larger and riskier change than this cleanup needs.

For edge cases: the explicit checks all call `"literal".equals(tag)`, so a null tag still evaluates to false and falls through. If the layout is in the lookup table, it then reaches the same null check and the same exception as before. Reading the tag once instead of twice makes no difference in practice, because nothing between the two reads changes the view. The code further down in that branch, which is not part of the lines I am touching, still needs a check that it uses `tag` and does not rely on anything that was scoped to the removed declaration. It is also worth checking whether the overload that takes a `View[]`, or the reverse tag-to-id mapping, has the same duplication. Any other places that changed alongside this should be reviewed for consistency.

A test should confirm the dispatch is unchanged. For each explicitly listed layout id with its matching tag, the expected `*BindingImpl` comes back. `fragment_dashboard` with the "layout-land/" tag yields `FragmentDashboardBindingLandImpl`, and with the "layout/" tag yields `FragmentDashboardBindingImpl`. A layout in `INTERNAL_LAYOUT_ID_LOOKUP` with a null tag still throws with "view must have a tag". A mismatched tag on an explicit layout id does not return that explicit binding and goes on to the generic path.